Offline play statistics that are queued while offline get lost when the app restarts. Stats saved before a restart should still be there afterwards, so that pushing offline stats sends them. Otherwise plays made offline are never reported.

During startup the manager loads the offline track, cover and references data from their files. The offline stats map, mOfflineStatsList, gets no such load step. Stats are probably written to FILE_OFFLINE_STATS when they are added, but nothing reads that file back into memory. After a restart the map therefore starts out empty, and pushOfflineStat has nothing to send. I'll write a loader that follows the existing initialisers: open the file with openFileInput, wrap it in an ObjectInputStream, read the object back as a ConcurrentHashMap<String, List<String>> and close the stream. Then I'll call it next to the other initialisers. If the file is missing or can't be read, the exception is logged, the same as in the other loaders, and the field keeps whatever value it had.

I still need to check that the write path serialises the same type, a ConcurrentHashMap, so the cast holds. The test should add a stat, restart the app, call pushOfflineStat, and then expect exactly one stat to reach the web service.